In the leave-category screen, the category checkboxes don't reflect which categories are already selected, and recycled rows can show stale checked states while scrolling. Each row should show its correct checked state, and selected categories should be visually highlighted so users can tell at a glance what they've picked.

In onBindViewHolder the adapter sets only the checkbox text from the category name and then adjusts the layout params of nameContainer. It never sets the checked state. Because RecyclerView reuses view holders, a checkbox keeps whatever state it last had. A row scrolled into view can therefore look checked when its category isn't selected, or the reverse. Rows for categories already in selectedCategoryIds also don't appear checked when the screen first binds.

The fix is to derive the state from the data on every bind. I look up the id with catIdByName.get(name), test it against selectedCategoryIds, and call setChecked with the result. I also switch the text color between R.color.incorrect_red and R.color.almost_black using ContextCompat.getColor. The selected color is red, probably because the selections mark categories to leave.

One thing still needs a look. If a checked-change listener is attached elsewhere in the holder and set before setChecked runs, binding could fire it and change the selection. Its order relative to these calls matters. A name missing from catIdByName yields null, which just reads as unselected.

A test should scroll a list with mixed selections and confirm each row's checked state and color match selectedCategoryIds.